The drama view models read items from `dataList` and cast each one to `TiktokBean` before setting `videoPlayUrl`, `playId` or `lookTime`. The casts add noise and hide type problems until runtime. Item access should be plainly typed, with behaviour unchanged.

In `DramaPlayViewModel`, when a trailer URL is present and `mCurPos[0]` is 0, the code takes `dataList[mCurPos[0]]`, casts it to `TiktokBean`, and sets `videoPlayUrl` to the trailer and `playId` to an empty string. The same cast appears in `VideoDetailsFetchLoader`, `VideoDetailsLoader`, `DramaPlayViewModelEpisodeResult` and `getVideoDetailsLaunchOnlyResult`. Dropping the casts only compiles if `dataList` (and `dataList1`) expose `TiktokBean` elements directly. That is probably the intent, but I need to check the declarations and make them typed if they aren't already.

I prefer typing the list once over keeping casts or adding a helper accessor. It puts the type check at compile time, and each call site becomes a plain index. The `TiktokBean` imports then go unused and should go too. Runtime behaviour should not change. A test should still confirm that the trailer path sets `videoPlayUrl` to the trailer URL and leaves `playId` empty for position 0.